The app's widget session factory currently builds the library's AppWidgetSession through opaque helpers (a4.n_2.create and a4.c_2). That makes session creation hard to read and tied to unclear indirection. Construct the library's session directly from its own types, with the widget's behaviour unchanged.

The AppWidgetSession factory takes a WidgetUpdater, a WidgetId and an options Bundle. It wraps the updater in a4.s_2.Content, turns config.id into a session id through a4.c_2, and passes both to a4.n_2.create. What those a4 helpers do is unclear, and they obscure that the result is simply Glance's own AppWidgetSession keyed by an AppWidgetId. I would rather call androidx.glance.appwidget.AppWidgetSession directly with AppWidgetId(config.id). Both are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a conscious dependency on library internals that a library upgrade could break.

The content wrapper, a4.s_2.Content(updater), stays as it is, as do the options pass-through and the outer wrapping in the app's own AppWidgetSession. The fully qualified name is needed because the app's type shares the name. Callers of a4.n_2.create or a4.c_2 elsewhere probably still need a look. A test should check that a session built for a given WidgetId carries that id and the passed options.